Fragments and the home-screen widget hard-code the same magic strings: the "ARGUMENTS_MODEL" bundle key, navigation targets like "model/decision_fragment.json" and "model/inuse_fragment.json", and environment flag names. A typo or a renamed model file silently breaks navigation or config lookups. Each of these values should be defined once and referenced everywhere it is used, so they stay consistent and are easy to change.

In BaseLegalFragment, onCreate reads the ArgumentModel with getSerializable("ARGUMENTS_MODEL"), and the return-home row tags its view with the literal "model/decision_fragment.json". DecisionFragment, InUseFragment, BaseRecyclerViewFragment, BaseVideoFragment and SamsungPayFamilyFragment repeat the same key literal. The widget provider and the legal screen each spell out the decision JSON path on their own. BaseVideoFragment also looks up environment flags by bare names such as "showSubTitleOnVideo" and "flavor". Nothing ties any of these copies together.

The bundle key belongs to the shared UI layer, so I'll reference RetailUIConst.ARGUMENTS_MODEL rather than define a per-app copy. The screen paths are specific to this app, so they go into a services AppConst as SERVICES_HOME_ACTION and SERVICES_IN_USE_ACTION. The config keys go to Environments. I'll also rename isSuperVig to showSubTitleOnVideo so the variable says what it controls.

One thing still needs checking: whoever puts the bundle entry must use the same value as RetailUIConst.ARGUMENTS_MODEL, probably the string "ARGUMENTS_MODEL". If it differs, argumentModel comes back null and loading fails. The same applies to the Environments values, which must match the existing config names. A test should open the legal screen, tap return-home, and confirm it lands on the decision screen. It should also confirm that the widget click still opens home.